When the server returns a null or non-numeric response code, device registration crashes instead of reporting a failure. Such responses should go to the normal failure path, the same way any non-zero code does. A malformed response should not throw out of the success handler.

Today RegisterDeviceService takes rawResponse.status.responseCode, forces it non-null with !! and passes it to Integer.valueOf. A null code throws a NullPointerException and text like "abc" throws a NumberFormatException. In both cases the exception leaves the handler before any callback runs, and the caller never learns the request failed. The fix is to map the code through a safe call and toIntOrNull. The when then gets null for bad input, and null falls into the existing failure branch along with every other non-zero value.

A try/catch around the parse would also work. I prefer the nullable conversion because it keeps one when expression and matches the other services being changed the same way. The edge cases are these: "00" still parses to 0 and so still counts as success, and null, empty and non-numeric codes now reach the failure callback. Tests should pin down "0", "00", a non-zero code, null and "abc". The comment above the when needs updating to match.